The settings class resolves its background drawables through a flattened `R$drawable` import, which will not compile against the UI library's regular resource class. The `activity_solid_background` and `home_bg_shrunk` drawables should be referenced the normal way, so the launcher library builds and still picks the solid background on low-performance devices.

`getBackgroundResourceId` returns `activity_solid_background` when `DeviceInfo.getInstance().isLowPerformance()` is true and `home_bg_shrunk` otherwise. It reaches both through `com.amazon.tv.uilibrary.R$drawable`. That name isn't valid Java source for a nested class, so this file won't compile. The UI library's R class now declares `drawable` as a nested static class holding both constants, along with anim, color and dimen. So the right fix is to import `com.amazon.tv.uilibrary.R` and write `R.drawable.activity_solid_background` and `R.drawable.home_bg_shrunk`. I'm not adding a local alias or hardcoding the integer IDs, because those would go stale.

The branch logic stays exactly as it is. Other classes in the project probably use the same `R$`-style references, and each will need the same treatment. A test should mock low-performance true and false and check that the method returns the two matching `R.drawable` values.